The shared dispatch lambda class still refers to the Kotlin standard function types, the Koin scope, RecyclerView's ViewHolder and `Ref.BooleanRef`. It also imports the export and preview events and the dispatch runnable from old package paths. The surrounding adapters, screens and holders have already moved to the project's own callback, holder and scope types, so this class no longer matches what its callers pass in and hand back. I want it brought in line with the rest of the codebase. Every dispatch id should keep doing exactly what it does now.

`DispatchLambda` is one `invoke` that switches on `id` and casts `receiver` and `argument` to whatever that id expects. Many branches only forward an event to a receiver cast as `Function1<Any?, Any?>`: screen, dialog, list, export, preview, list payloads, export actions and, in the default branch, home events. Branches 15, 16 and 20 treat a `Function0<Any?>` as a plain action. Branches 9 and 10 type their holders as RecyclerView's `ViewHolder`. The class itself implements `Function0<Any?>`.

The problem is that the neighbouring code no longer uses those types. `VoiceoverAdapter` now declares its click handler as `functions.Callback` and binds `ui.scroll.ItemHolder`. The compose restart lambda takes a `Callback` as well. Export and preview events live in `export` and `preview`, not `app.editor`, and `DispatchRunnable` now lives in `runnables`. As long as this class casts to the stdlib and RecyclerView types, it disagrees with its callers. The casts could also fail at runtime if the objects coming in are the project's own types.

My plan is a type-level swap and nothing more. Every `Function1<Any?, Any?>` cast becomes `Callback`. Every `Function0<Any?>` becomes `Producer`, and that includes the class's own supertype. The Koin `Scope` import gives way to `coroutines.Scope`, which the launch in branch 19 probably relies on. The holder annotations in branches 9 and 10 become `ItemHolder`. I could keep both sets of types and add adapters between them, but that would leave two callback vocabularies alive for no benefit. The concrete holders `ItemViewHolder` and `GridViewHolder` must already extend `ItemHolder`, or the new annotations will not compile.

Branch 24 is the only place where logic touches library code. It clamps the transformed offset with `coerceIn(0, length)` and the drag x with `coerceIn(min, max)`. I am moving both onto the project's `h4_2` helpers, whose names are unclear. `h` takes the int case and `g` takes the float case, matching what another file in this change already imports. Before relying on them I still need to confirm two things. First, that they take value, low, high in that order. Second, that they behave like `coerceIn` at the edges.

The bounds themselves are harmless. Zero up to a text length is always ordered. For the line edges, the `Math.min`/`Math.max` pair keeps the bounds ascending even when `lineLeft` is greater than `lineRight`. Branch 25 swaps `BooleanRef` for `z_2`, another unclear name. Whoever builds that branch's argument must pass the same type, or the cast throws. `Ref.ObjectRef` stays as it is.

Several other types have to agree with these changes, and each still needs a look:
- `BackHandlerHolder.onBack` must accept a `Producer`.
- `TagAdapter.onTagClick` must be assignable to `Callback`.
- `ImageToVideoScreens.content` must take a `Producer`.
- `NavigatorState` must still expose `isBusy`.
- Whatever constructs `DispatchLambda` must be happy with a `Producer` rather than a stdlib function.

Tests should pin down four things. Each forwarding id must call its callback exactly once with the given event. Branch 15 must run its action only when the navigator is not busy. Branch 9 must still skip a holder whose position is -1. The branch 24 clamps must produce the same values as before, including when the line edges come in reversed order and when the offset falls outside the text. A mismatched receiver and argument pair should still throw `ClassCastException`.